The binder for RateDialog spells out the dialog's full package name in its generic bounds, while the rest of the code uses short names. This clutters the declarations and is inconsistent with the cleanup going on elsewhere. I want the short name used there, with no change in behaviour.

Right now RateDialog$$ViewBinder and its nested InnerUnbinder both bound their type parameter T by the fully qualified com.dradarel.mahali.app.fragments.RateDialog. Nothing needs that qualification to avoid a clash. It is just noise, and it matches a wider pattern I am tidying: android.view.MotionEvent, retrofit2.Callback, android.database.SQLException and com.dradarel.mahali.app.R are all being shortened in other classes. Here I only swap the two bounds to the simple name RateDialog. The bind method, the Finder and Unbinder usage and the cancelView field stay exactly as they are.

The one thing to confirm is that the simple name actually resolves in this file. The class is probably in the same fragments package as RateDialog, or it already has an import. I still need to check that, and add an import if neither holds. I also need to make sure no other type named RateDialog is visible here. Because this is purely a naming change, the test is a clean compile plus an unchanged dialog binding: the cancel view still binds and its click handler still fires.